When the pattern in LiquidPartlyClickableText finds no match in the text, a clickable span is still attached as an empty range at the start. The intent is that nothing is clickable in that case, so no span should be attached at all, and any span-aware behaviour should see plain text.

At present, when the matcher finds the pattern, spanStart and spanEnd take m.start() and m.end(). When it finds nothing, both are set to 0 and clickableSpan is still set on spannable over that zero-length range with SPAN_INCLUSIVE_INCLUSIVE. The comment claims the empty span means nothing reacts to clicks. But an inclusive-inclusive span of zero length at offset 0 is still a real span object on the text. Code that queries spans, and probably insertion at position 0, can still run into it. That is not what "no clickable part" means.

I could restructure the branches so that setSpan runs only inside the match branch. A guard that calls setSpan only when spanEnd is greater than spanStart keeps the current flow and also covers a match of zero length. Then I update the comment to say no span is set. A test should check that text with no match has no ClickableSpan from getSpans, and that a matching text still gets the span over exactly the matched range.